The data-binding implementation classes set their text through a call named `TextViewBindingAdapter.A`. That is not the `setText` adapter that databinding provides, so the project probably fails to compile against it, or these bindings behave unpredictably. The text bindings, including the VIP end time on the member card, should call the standard `setText` adapter.

In `executeBindings`, when the dirty flags match `0x6L`, the member-info binding sets the visibility of `clPVip` and `clUnPVip`. It also passes `vipInfoDataOnlyPVipOver` to `TextViewBindingAdapter.A` for `tvEndTime`. It is unclear what `A` is. The androidx databinding adapters expose `setText(TextView, CharSequence)` for this job, and every other text assignment in these generated binding classes has the same one-letter call. So the fix is to call `setText` with the same view and value, not to write a local helper or set the text on the view directly. Going through the adapter keeps its handling of null values and unchanged text. Several bindings pass values that are never null-checked, such as `info` and `title`.

The same replacement is needed in many other binding implementations, for example ItemClassRightBinding, ItemChoiceTopicBinding and ItemSearchHistoryBinding. There may be more, so I'll search the whole project for any remaining `TextViewBindingAdapter.A`. The dirty-flag conditions stay as they are. A test should bind the view with a VIP end-time string and check that `tvEndTime` shows it. It should also bind a null value and check that this does not throw.